In test-profit mode, the investor profit list shows the all-investor total, but the fixed holder rows appear blank: no serial number, amount or remaining days. A tap on a row also cannot read its holder. The rows should show each holder's serial, profit and days, so the test-profit screen is usable.

In test-profit mode, InvestorProfitListActivity builds its fixed rows as JSONObjects. Each one carries "sn", "totalinvestorprofit" and "deprday", and "deprday" is set to 10 on one branch. The row adapter and the row click probably read "articleequipmentsn", "amount" and "leftoverday" instead, so the text views stay empty. I could rewrite the adapter to read the test keys, but then the real data path would need a second set of lookups. It is simpler to copy the values onto the keys the adapter already uses, just before each object goes into mItems. I'll use get for sn and deprday so that a missing field fails loudly, and opt for the profit.

The test signs in, sets setIsTestProfit(true) and builds the activity. It checks that allInvestorTextView reads "11812.5" and that the list has 100 rows. It then takes the first row after any header views and checks snTextView "AAAD320", moneyTextView "1.50" and dayTextView "42/540". That pins down both the key mapping and the adapter's formatting.